A user's public profile should show how many trips and how many shipments that user has posted, next to the review count. Today only reviews are counted there. Without these counts, people deciding whether to deal with a shipper or traveller have little sign of how active that person is.

The profile test already seeds bob with one shipment and one review from carl. It then checks that the profile shows both ratings and the text "1 " followed by the reviews string. I want the profile to show trip and shipment counts in the same "number plus label" form, using the R.string.trips and R.string.shipments strings. I'll build the counts from the user's own data, not from anything review-based. To pin this down, the test adds two trips for bob through app.api.addTrip, one from Rome and one from Oslo, both with a departure_time in 2020. It then expects "2 trips" and "1 shipments" next to the existing review count.

Because those departure times are in the past, the assertion also fixes that finished trips still count. The count means history, not only open listings. The profile screen and whatever fetches profile data probably need to carry these totals, and that part still needs a look. The existing checks on ratings, reviewer name, review text and the absence of the unexpected-error message should keep passing.